The people section of the bill detail screen no longer fits the shared row component or the money formatting helper it relies on, so it fails to build. Each person's row must again show its status line (paid with time, cash pending, or owes) and the overpaid or partly-paid amounts, so owners can see who still owes what.

Today BillDetailPeopleSection passes the status text to ListRow as a named `caption` argument, which probably no longer matches ListRow's parameter for the secondary line. I will pass it as `subtitle` instead. The status logic itself stays as it is: a paid person reads "paid · " plus paidAt with 'T' replaced by a space and cut to 16 characters, otherwise the pending text if cashRequestedAt is set, otherwise "owes". The Person model now carries cashRequestedAt, defaulting to null, so a bill without a cash request still falls back to "owes". The bare moneyInput calls probably do not resolve from here, because the helper sits with the bill draft code. I will qualify them through BillDraftKt, which is unclear as a form but keeps the same formatter, rather than adding a second copy here.

The branches stay the same. A person with overpaid > 0 gets the green note. A person with paid > 0 and remaining > 0 gets the muted partial note. Anyone else gets no extra line. A test should render a paid, a pending and an owing person, and check the overpaid and partial texts with formatted amounts.